The app and the stub server disagree with the backend on what the status codes for education, home, car and company verification mean. After a user submits one of these, the stub server should record it as awaiting review ("3"), not "1". The profile screen should show "审核中" for pending items and "未通过" for rejected ones ("1"). Otherwise users see the wrong verification state.

Today the auth submission tests expect the stub server to store status "1" for an education, home, car or company record after "认证信息已提交". The companion profile test expects that a pending record carries "3" and shows "审核中", and that a record with "1" shows "未通过". So "1" probably means rejected, not pending. The stub server's submit handler probably needs to write "3". The status-to-label mapping in the profile screen also needs checking so that both codes render correctly. I am keeping the codes as the backend defines them rather than relabelling "1" as pending on the client only. A client-only fix would leave the stub server and the app disagreeing with real data.

In these tests I only switch the expected status after commit to "3". The name, degree, address and position checks stay as they are, so the fix is pinned to the status value alone. The tests should fix two things: a fresh submission lands in the pending state, and pending and rejected records show different labels. The visitor-list test changing in the same batch, where a visitor with no picture gets a default one, is probably a separate fix. It needs its own look.